The semicircle gauge behaves badly in ordinary use. With wrap_content it measures to zero and nothing appears unless a minimum size is set. Calling setTitle or setSubTile at runtime does not redraw it, and passing null stores null, which can reach drawText. Its styled attributes are also never released. The gauge should wrap the circle given by its size and stroke, redraw on text changes, and treat null text as empty.

Today onMeasure builds its desired size only from getSuggestedMinimumWidth and getSuggestedMinimumHeight. Without a minimum size these are 0, so under AT_MOST the view collapses to nothing. The real footprint is the circle: size2 plus strokeWidth covers the diameter and the stroke that extends past it. I'll take the max of that and the suggested minimum, so an explicit minSize still wins when it is larger. measureDimension stays as it is, so EXACTLY specs behave the same. The setters assign the raw value and never call invalidate. That contradicts initAttributes, which maps a missing title or subtitle to "". I'll map null to "" in both and invalidate afterward. I'll also fix the doc comment. The setSubTile name is odd, but callers probably depend on it, so I'm leaving it. The TypedArray is never recycled. I'll recycle it right after the last read, once both strings have been pulled out.

CircularProgressar has the same measuring and recycle problems, so it gets matching fixes there. A test should measure both gauges at size 200px and stroke 6px under an AT_MOST spec of 1000 and expect 206 for both width and height.